The frame menu's "load frame" action lets the user choose which view to load the selected frame row through. Today, choosing a view only records the filter and re-selects the previously selected file in the table. The requested row is never loaded, so the user has to double-click the row afterwards to see it. When a load was requested from the frame menu, picking the view should load that row through the chosen view, exactly as a double-click on the row would load it.

Right now the filter combo's action handler reads the chosen item from `AstroPixelProcessor.filterComboBox` into `MainWindow.selectedFilter`. It does this in every case, even when there are no frames. Then it walks `MainWindow.frameTable` to find the row whose column 2 `File` matches the previously selected file and re-selects it. Nothing here loads anything. A "load frame" request from the frame menu therefore ends with a filter change and no image.

I'll have the frame menu raise a one-shot request, `MainWindow.frameLoadRequested`, with the target row in `MainWindow.selectedFrameIndex`. The handler consumes it right after the filter is read. I clear the flag before doing any work, so an exception or a later combo event can't replay the load. For row `i`, the handler takes:
- the `File` from column 2,
- the labels from column 19,
- the frame type, derived from column 1 via `frameTypeOf`.

It then dispatches on which of `filterOptions[0..4]` matches, calling the same submit routines the double-click path probably uses. Some routines take the type and others the row index. Doing this in the combo handler keeps the "pick view, then load" order in one place rather than duplicating dispatch in the menu. The re-selection loop still runs afterwards.

Edge cases: `selectedFrameIndex` must be valid when the flag is set, or indexing `frameTable` fails. The menu side should only set the flag when a row exists. If the selected filter matches none of the five options, nothing loads, but the flag is still cleared. Alongside this, the viewer manager needs to keep `imageViewerActive` and `useGlViewer` in sync when switching renderers. `ClearMemoryListener` should also guard against a null `imagePanel`, since a load can now start before the panel exists.

A test should check each option dispatches once to the right routine with the right row's file, labels and type. It should also check the flag is reset, and that a plain combo change with no request loads nothing.